When I tap play on a recording that can't be opened or played, the popup switches to the pause icon anyway. It looks like playback started when nothing is playing. A failed recording should keep showing the play icon so the UI matches reality.

In the click listener, a new MediaPlayer is assigned to fragment.player, and setDataSource(state.element) is called before the try block. Only prepare and start are guarded. When those throw, the catch does nothing and execution falls through to hide playIcon and show pauseIcon. So a prepare or start failure still flips the UI to "playing". A bad path in setDataSource is not caught at all, so that exception propagates out of the listener instead.

I'll move setDataSource inside the try so all three calls share one failure path. Then I'll make the catch return, so the icon swap is skipped and the play icon stays visible. I'm leaving the existing behaviour of not releasing the previous player untouched. A test should show that an unreadable or unplayable recording leaves playIcon visible and pauseIcon hidden, and that a valid recording still swaps them.